The temple list fragment doesn't build because several of its imports point at packages that don't match where those classes live. The affected classes are VolleyError, the RxJava Disposable, ToastUtils, EndlessScrollListener and ApiErrorResponse. They should resolve to the same packages the other screens use, so the fragment compiles and passes types that match what the shared helpers expect.

The fragment imports VolleyError from `d5`, Disposable from `vd`, ToastUtils from `on`, EndlessScrollListener from `scrolling` and ApiErrorResponse from `apimodels`. These package names are unclear and probably don't correspond to real locations. The sibling screens are being moved to `com.android.volley`, `io.reactivex.disposables`, `toast`, `reels` and `api.response`. This fragment has to agree with them, or it won't resolve its types. Its errors also have to stay compatible with shared helpers in `network.ApiErrors`.

I could add thin shim classes under the odd package names, but that would create parallel types. A VolleyError from a shim wouldn't be the one that `ApiErrors` or the request callbacks pass around. So I'm repointing the imports and leaving the fragment's body alone. `network.ApiErrors` and `network.ApiRequest` already look right and stay as they are. Other imports such as `bindings.FragmentTempleListBinding` and `app.home.HomeStateHolder` still need a check that they resolve. A clean compile of the module is the main test. Beyond that, I'd check that a paging error delivered as a Volley error still reaches the toast path.